Text that carries the bold marks <B> and </B> comes out of TextFlow.lines with the marks still in it. The marks then show up as literal characters in the wrapped lines, and they also count toward each line's width. The wrapped lines should leave the marks out.

Right now lines() splits the text at "\n" (keeping trailing empty paragraphs because of the -1 limit). It then splits each paragraph at spaces and joins words while the joined line fits the width measured with paint. The text is never cleaned first. So "<B>" and "</B>" stay in the words, get measured as visible glyphs, and push lines to break early. They also land verbatim in the output strings.

The simplest fix is to strip both marks from the whole text before the split at newlines. Then every measurement and every returned line is free of them. Stripping per word would also work but adds nothing. Removal joins the neighbouring characters directly, so a mark with no spaces around it does not create an extra word or an extra space. A mark sitting alone between two spaces leaves an empty word after removal. The existing split at " " already yields empty words for doubled spaces, so this case is probably handled the same way. If the bold styling is meant to survive, the caller has to apply it separately, and that still needs a look. A test should check that "a <B>b</B> c" wraps exactly like "a b c", and that no output line contains "<B>" or "</B>".